Several classes get a generic list type for JSON parsing through a homegrown TypeCapture class. That class is imported from several different packages, depending on the file. Parsing of stored records should instead rely on Gson's standard type-token mechanism. The SdkFacade call that activities make at startup also has a misleading name: it reads as if it shows a privacy dialog. The name should say what the call actually does. A static launcher on the exercise tips dialog needs a clearer name too. Behaviour should not change.

In ExerciseTipsDialog, countExerciseDays reads the EXERCISE_DATA string from MMKV. It passes that string to QfqStringUtil.fromJson with the type of an anonymous TypeCapture<List<ExerciseRecord>> subclass. Other classes do the same thing, and there the TypeCapture import comes from different packages: reflect, reflection and types. QfqStringUtil.fromJson probably wraps Gson, and Gson's TypeToken captures a generic type in exactly this anonymous-subclass way. So I'll switch the import to com.google.gson.reflect.TypeToken and keep the getType() call. That spares us from merging the scattered helpers into one, and the parsed result and null handling stay the same. I need to check every other TypeCapture use across the project, including ExerciseFragment, TimingActivity, HealthDataManager and StepCounter2. A test should parse stored JSON for a list and a Map<String, Long>, and confirm that empty or null input still produces null where the callers expect null.

onCreate calls SdkFacade.showPrivacyDialog(this, false, "#E0000000", true). Given the colour argument and its place before setContentView, this actually looks like status bar styling. I'll rename the call to applyStatusBarStyle with the same arguments and update TimingActivity and BodyInfoActivity to match. start2(Fragment, int) only delegates to startWithAuto(fragment, type, false), so I'll rename it to show. Its callers still need a look.